The async callbacks in this code implement an interface with opaque names (`fdk` with method `a` returning `fek`), and other callbacks use different interfaces for the same role. This makes chaining hard to read. Each such callback should use one clearly named async-function interface that returns a listenable future.

UauUploadFunction implements `fdk`. Its single override, `a(Object)`, casts the argument to Integer and hands it to `buildUpload`. `buildUpload` returns an `fek`. The names say nothing about the contract, which is "take a value and return a future". Sibling callbacks such as PullLocationCallback and LoadErrorHandler do the same job through their own differently named interfaces. I am moving all of them onto `AsyncFunction`, whose `apply` returns a `ListenableFuture`. I am not adding another adapter layer, because the contract is identical and one shared type lets callers pass any of these functions to the same chaining helpers.

Here I only rename: the implemented interface, the override (`a` becomes `apply`), and the return types of the override and of `buildUpload`. The volume logic, including the muted-ring-stream case, stays as it is. The interface and future types themselves, and every call site that invokes `a` on these functions, probably need matching updates, and I still need to check those. The compile is the main check. A test could feed a sequence number through `apply` and assert that a future comes back.